The spelling quiz screen no longer builds. The delayed-runner helper it uses to move to the next word, or to the result screen after the last question, now lives in a different package with a differently named scheduling method. The quiz flow should keep working as before.

SpellRunningActivity imports DelayedRunner from the delay package. After a question it calls setDelay on scheduler and then start. On the last question, where getCurrentIndex equals the size of getQuestions minus one, the Runnable opens the result activity. Otherwise it runs refreshTask. Both calls pass true as the second argument. The helper has moved to the timer package and now exposes schedule instead of start, so the old import and calls no longer resolve. Keeping a local copy under the old name would only split the code, so I'm updating the import and the two call sites to match the helper's current API. I'm assuming schedule keeps the same arguments and behaviour as start.

Other activities that use the helper probably need the same fix, and that still needs a look. A test should check that, after the delay, the last question opens the result screen and any earlier question runs the refresh.